Turning off generic push and follower push in the push notification settings seems to cut off competition notifications too, even though the competitions switch is still on. Device-level push should stay enabled as long as any of the three push preferences is on.

getPushNotificationsTagCount only checks two tags and documents a result of 0, 1 or 2. One of those is "followerPush", and its comment speaks of "the two known push tags", but there are three: "genericPush", "followerPush" and "competitionsPush". The count is probably what decides whether to disable push for the device when it reaches zero. If so, switching off the other two while competitions stays on gives zero and disables push wrongly. The fix is to count "competitionsPush" too and update the comment to say 0 to 3. I prefer this to special-casing competitions at each call site, because every caller of the count then sees the correct figure. Callers that compare against a maximum of two still need a look.

The settings test already taps every switch off in turn, but its order ends with switch_push, so it never reaches a state where only competitions remains on. I want the order to be switch_push, then switch_push_followers, then switch_competitions_push. Before each tap I assert that OneSignal.getDeviceState().isPushDisabled() is false. That pins down that push stays enabled while competitions is the last switch still on.